In the video dialer, closing a green tip popup with the "next" button shows the next green tip only. When the green tips run out, queued warning tips are never shown. After the last green tip is dismissed, the pending warnings should appear in turn.

Today the popup's next-click listener drops the head of greenTips and calls addGreenTip on the new head if one is left. Otherwise it does nothing. showNextWarmTip in the activity is private and reads only warmTipQueue, so a warning queued while green tips were up is stranded once the last one is dismissed. I could add a second branch to the listener for the warm queue. I would rather put the order in one place: showNextWarmTip first shows greenTips.get(0) if the list is non-empty and returns, and otherwise falls through to the existing warmTipQueue branch. It becomes package-private so the listener can call it after removing the head.

Edge cases: both lists empty does nothing, and the listener's size check still guards remove(0). Other callers of showNextWarmTip now give green tips priority too, and they probably still need a look. A test should pin down the order: each remaining green tip is shown, then the head of warmTipQueue, and nothing happens when both are empty.